The BSON serializers, starting with the email serializer for EmailPOJO, are written against a document type called `a.b.bc`, whose name is unclear and whose key-writing call is a bare `b(...)`. I want them written against the standard `org.bson.Document` type from the BSON library, so that callers can pass ordinary BSON documents. The serializers should write and read the same fields as they do today.

Right now EmailPOJOBson reads from a `bc` in `fromDocument` through the BsonUtils getters. In `toDocument` it builds a fresh `bc` and calls `b(key, value)` for "to", "from", "subject", "content" and "is_html". The untyped `toDocument(Object)` casts to EmailPOJO and delegates, so any other argument throws ClassCastException. The root of the problem is the shared ICustomBsonSerializer contract, which is declared in terms of `bc`. Switching only this class would stop it compiling against the interface. So the interface has to move to `org.bson.Document` for both `fromDocument` and `toDocument`, and every implementation moves with it. That includes EmailHistoryBson, StringBsonSerializer, the payments request and reply serializers, and BasicRequestBson, which currently uses a `BsonDocument` from the same unclear package.

I'm choosing `Document` over keeping a thin adapter around `bc`, because an adapter would keep the unclear type in every signature. In this class the change is mechanical. The return and parameter types change, and `doc.b` becomes `doc.put` with the same keys and values. The casting entry point keeps its ClassCastException behaviour. BsonUtils.getString and its relatives probably need to accept `Document` too, and that still needs a look. A round-trip test should write an EmailPOJO with `toDocument`, read it back with `fromDocument`, and check that to, from, subject, content and the html flag survive. It should also check that a non-EmailPOJO passed to `toDocument(Object)` still throws.